In the scene action list, rows can show stale text. This happens because list rows are reused. A scene row whose state is not recognised, or a device row with unparseable data, keeps the status or room name left over from another row. Such rows should show nothing there instead.

Separately, confirming the delay dialog with an empty field wipes the action's delay. Leaving the field blank should keep the existing delay.

getView reuses the ViewHolder from a recycled convertView. tvDeviceStatus is only assigned inside specific branches: "2"/"1" for scenes, valid three-digit strings for type "63", and so on. When epData matches none of them, the TextView keeps whatever the previous row put there. The comments even say the status is "left unchanged." Scene rows also never set tvDeviceRoomName, so a scene row recycled from a device row shows a bracketed room name that isn't its own. I'll clear tvDeviceStatus to empty before the actionType branching. I'll also clear the room name in the scene branch, since device rows set it explicitly. Clearing up front is simpler than adding an else to every nested branch. I'll update the comments to say the status stays empty.

In the delay dialog's confirm handler, actionInfo.setDelay(delay) is called with whatever the EditText holds, so an empty string overwrites the stored delay. Display already maps some delay values to "0", but the stored value is still clobbered. Skipping setDelay when the text is empty keeps the prior value, and getActionInfos sees the same object. notifyDataSetChanged and dismiss still run either way. A test should check three things. A scene row rendered after a device row has an empty room name. Unknown epData yields empty status. Confirming a blank delay keeps the old delay.